In the host settings dialog, the local names are misleading. In the host click handler, the selected Host object is called `tag`, which looks like it refers to the view's tag (that tag is actually the integer index). In the speed seek bar's stop-tracking handler, the clamped speed and the computed rate are called `ivalues` and `ivalue`, which says nothing about what they hold. This makes the dialog harder to read and review. The names should say what they mean. Behaviour, broadcasts and stored values must stay exactly the same.

The click listener in HostSettingDialog reads the integer index from `v.getTag()` and looks up the Host in `list`. It then stores that Host in a local named `tag`. Every later check uses `tag`: the "real" engine early return, the cloud-without-network toast, and the cloud-without-wifi warning. The same local is assigned to `ListenBookService.host` and put into the change-host intent. Because the view's tag really is the index, calling the Host `tag` invites confusion between the two. I'll rename it to `host`. That name matches both the static field it is assigned to and the "host" extra key.

In `onStopTrackingTouch`, the progress is clamped so it is never below 5. The result is sent as the "speed" extra, divided by 50 to get a rate for display, and stored in `DataCollection.speed` as a float string. The names `ivalues` and `ivalue` differ by one letter and tell nothing. I'll call the clamped integer `speed`, which matches the extra key, and the float `speedRate`, which matches the `R.string.speed_rate` resource and the `speedRateView` it fills.

I'm keeping this a pure rename rather than doing more. I could pull the clamp into a helper, or move the host checks into a method. That would widen the change and make the review harder. The goal here is only readability, with no risk to behaviour. The clamp expression `progress > 5 ? progress : 5`, the divisor 50.0f and the `(float) speed + ""` conversion all stay as they are. So the speed still bottoms out at 5 and is still stored in a form like "30.0".

I need to watch for shadowing and missed references. Inside an anonymous OnClickListener, a local named `host` must not clash with a field the code relies on. `ListenBookService.host` is qualified, so it stays unambiguous. I still need to check that the dialog has no field called `host` that later lines in the listener refer to. `speed` in the seek bar method is a plain local, and `DataCollection.speed` is qualified. Every use of the old names must be replaced, or the code won't compile, so the compiler catches any I miss. The BookPlayService branch between these checks is meant to keep the selection fixed while broadcasting. I'm not touching its logic in this pass, although its comment says it never allows a switch, which probably deserves a separate look.

Tests should show that nothing changed. Selecting a cloud host with no network still shows the toast and returns. Selecting a "real" host does nothing. Selecting a valid host sets `ListenBookService.host`, and the broadcast carries the same object. Releasing the seek bar at progress 0 broadcasts speed 5 and stores "5.0". Releasing it at 30 broadcasts 30 and stores "30.0".